On the transfer client search screen, tapping the clear (×) icon reloads the list but leaves the old search text in the box. Starting a new search or reload also leaves stale rows on screen until the response arrives. Clearing should actually empty the search field, and the list should reflect cleared data right away.

Right now the `search_img_delete` click handler calls `getList()`, which clears `mList`, resets `search` to an empty string and requests data again. But it never touches `etSearch`, so the old query stays visible and no longer matches the list. The IME search handler and `getList()` both call `mList.clear()` without telling the adapter. So the RecyclerView or ListView still shows the old rows and holds a list it no longer matches, which can be inconsistent if the user scrolls or taps while loading.

I'll make the delete icon just call `etSearch.setText("")`. Whether emptying the text then reloads the list depends on the text watcher on `etSearch`, which I still need to check. If that listener doesn't refetch on empty text, the list won't refresh after clearing. After each `mList.clear()` I'll call `adapter.notifyDataSetChanged()`. A test should check that tapping × empties the field, and that the list is empty while the new request is loading.